The retry jitter helpers need a random sampler from every caller. There is no shared default, so each call site has to build its own source of uniform doubles. I want one project-wide default that yields values in [0.0, 1.0) and that any thread can read.

Both jitter helpers take a `random: () -> Double` and turn one sample into a delay. `retryJitterSymmetricMs` clips the sample to [0.0, 0.999_999] and scales `delayMs` by `0.5 + sample`, so 1000 ms tops out at 1499. The positive variant documents the `[0.5, 1.0]` range and falls back to the full delay when sampling fails. Neither helper offers a sampler, so every caller has to make one up, and those choices can drift apart.

I'll add a `RetryJitter` object holding a `source` that defaults to `Random.Default.nextDouble()`, which needs the `kotlin.random.Random` import. Its [0.0, 1.0) range already fits the helpers' clipping. I'm putting it in an object with a `@Volatile` property, not a bare top-level lambda, so it has one obvious home and any thread reading it sees the latest value. The setter is private, so code outside the object cannot replace it.

Call sites that currently pass their own lambda probably should switch to `RetryJitter.source`; I still need to check each one. A test should pin down that the default source returns values in [0.0, 1.0). It should also check that feeding it into `retryJitterSymmetricMs(1000, ...)` always gives a result from 500 to 1499.